The click listener that serves several screens (storage-permission saving, ad-analytics logging, the settings custom-action dialog, link opening, the theme dialog's "system default" choice and the more-options dialog) no longer matches the classes and helpers it calls. Their member names and call forms have moved on, so the listener fails to build. The dispatch and its behaviour are correct. The listener needs to call those APIs in their current form so the project builds again, with every click path doing exactly what it does now.

Right now the listener calls APIs in forms they no longer have. It calls `requestStoragePermission` as a free function taking the fragment context. It reads `isVersionUnchangedAndEnabled` as a property on the host context. It passes `settingsContext` to `CustomActionDialog` and goes through `ResultActions2.handler.openLink`. In the theme dialog it reads `dialogContext` and the property `isNightMode`. For the default branch it calls `callback.onSecondaryClick()` on the `MoreOptionsDialog` callback. The target classes and helpers now expose different names and shapes, so none of these references resolve.

The cause is drift between this listener and the code it reaches into. The sibling listeners are being updated the same way. `ActionClickListener3` already calls `activity.requestStoragePermission(...)` on the receiver, and `MultiActionClickHandler` already uses `mContext` on a dialog. I could bridge the gap with adapter properties or wrapper functions on the targets so the old names still work. That would leave two spellings for each API. So I'll aim the calls straight at the current forms. The permission request is called with the fragment context as receiver. The ads check is called as a function taking the context. The settings fragment's `context` goes to the dialog, and `ResultActions2.openLink` is called directly. In the theme dialog `mContext` and `isNightMode()` are used, and the more-options branch calls `onMovetoSelected()`.

The control flow must not change. The permission request still runs only when `Build.VERSION.SDK_INT <= Build.VERSION_CODES.Q`. The elvis-`return` on a null `fragmentContext` still ends the click with nothing done, so I keep it inside the receiver expression rather than moving it. The analytics blocks still run only for a non-null host context. The empty-display-string guard on opening links stays. In the theme dialog, choosing the theme that is already selected still only dismisses. Otherwise "system_default" is saved under `selectedTheme`, the radio buttons are updated, and the callback fires. The night-mode branch still decides which third argument is passed. Settings passes `context`, which is probably nullable, so I should check that `CustomActionDialog` accepts it.

A test should pin down several cases. The permission path should run on API 29 and below and be skipped above it. A null fragment context should do nothing. The theme dialog should save "system_default" and pass the right third argument in both night and day modes. Choosing the more-options default action should call `onMovetoSelected` exactly once.